In getCurrentKpDataFromAS, the Firebase Performance trace variable is named myTrace1. The name reads as if there were a second trace, yet only one exists. The variable should carry a clear name that matches the "myTrace" used in the nearby comments, so the timing code is easier to read and maintain. Behaviour must not change.

getCurrentKpDataFromAS creates one Firebase Performance trace named "getCurrentKpDataFromAS" near the top and holds it in a local called myTrace1. It starts the trace, and on the success path it puts a "result" attribute on it and stops it. The comment right before the start already says begin "myTrace", so the trailing 1 is leftover noise. It makes a reader wonder whether another trace exists somewhere in this long method. I will rename the local to myTrace everywhere it is used in this method: the declaration, start, putAttribute and stop.

This is purely a rename, so there is no behaviour change. The trace name string, the attribute key and value, and the catchcatcher numbering all stay the same. The catch block still leaves the trace alone, as the existing comment says. That is an open issue, but it is outside this change. Because the variable is local, nothing else in the project should need editing. I only need to make sure no other local called myTrace already exists in this method's scope, or compilation will fail. No new test is needed; a compile and the existing tests are enough.